The currency step of the transfer screen is hard to follow and no longer lines up with the fragment it drives. That fragment is moving to the standard Android fragment lifecycle and to descriptive member names, but the currency-results callback still reaches for the old context getter, spinner, error field and query handles. It should build against the reworked fragment and keep its behaviour: fill the currency spinner, drop any running fee-account query when a currency is chosen, stop the currency query once the list is shown, and clear the currency error on touch.

When currency results arrive, DeviseQueryCallback builds an ArrayAdapter from deviseCodes, with isEnabled forced to true so every row stays selectable. It stops and clears any running fee query held on the screen, sets the adapter and an item-selected listener on the currency spinner, and then stops the currency query and detaches its view. Finally it installs a touch listener that clears the currency field's error and returns false, so the spinner still opens. Selecting an item sets screen.selectedDevise from screen.devises at that position, calls setSelection, stops the previous fee query and loads fees again.

The fragment is being reworked. Its lifecycle hooks are becoming onPause, onStart, onResume and so on, it uses getActivity() for its context, and it now declares devises and motifs lists directly. Its members are being renamed, and this callback touches five of them. The context comes from getActivity(). The fee query handle becomes feeAccountsQuery. The spinner becomes currencySpinner. The error target becomes currencyText. The currency query becomes currencyQuery. MotifQueryCallback is getting the same treatment, with motifQuery.stopQuery(), a null listener and motifText, so I'm keeping the two callbacks parallel.

The renames are not all one-to-one. The fee handle keeps stop() and a view field. The currency handle is stopped with stopQuery() and detached by nulling listener, which matches the motif side. So I can't just rename blindly. I need to confirm what type currencyQuery is on the fragment and that it exposes those two members. I also need to check that feeAccountsQuery's type still has stop() and view. I'm leaving the control flow alone. The fee handle is still stopped, nulled and dropped both before the adapter is set and again on every selection, and the null check keeps the repeated teardown harmless. The currency query is still released right after the spinner is filled, so later results don't rebuild it. Adding a wrapper or an accessor layer would only hide the names the fragment now uses, so I'll reference its fields directly as before.

There are a few edge cases. onItemSelected indexes screen.devises by position, which depends on the codes being copied from devises in order. getActivity() can return null if results land after the fragment detaches, and it's worth checking whether the query is always stopped in onPause first. A test should confirm four things. The spinner gets one enabled row per code. Choosing an item updates selectedDevise and replaces the fee query. The currency query is stopped and detached after the first fill. Touching the spinner clears the currency error without consuming the event.